Several parameter and method names in the data layer are misspelled, for example `subChanelId` in the sub-channel DAO. These typos make the code harder to read and search, so the names should be corrected without changing any behavior.

In `SubChannelDao`, the parameter of `getSubChannel`, `observeSubChanel`, `deleteById` and `softDeleteById` is spelled `subChanelId`. The generated `SubChannelDao_Impl` repeats that name in its overrides and uses it for the null check and the binding. I want to rename the parameter to `subChannelId` in the abstract declarations and in every override. A Kotlin caller that passes the argument by name probably needs updating too, so I'll search for that.

I'm keeping the method name `observeSubChanel` for now. Renaming a method affects every caller, while renaming a parameter affects only Kotlin callers that pass that argument by name. The same cleanup covers `getLatestSteam` in `StreamRepository` and `isSortByCreatedACS` in `EkoCommentDao`, and I'll search for callers of each. Since the SQL and binding order stay the same, the existing DAO tests should still pass. The main check is that the project compiles.